The home screen code repeats its own class name as a hard-coded log tag and keeps a single-use login flag in the mailbox click handler. This is part of a wider cleanup replacing scattered literals with shared named values, so logging and login checks stay consistent.

Right now `onStart()` and `onStop()` in `HomeFragment` log with the literal string "HomeFragment". That string silently drifts if the class is renamed, and it differs from how a tag constant would be used elsewhere. I want both calls to use `TAG`. I still need to confirm that `TAG` is declared in this class or inherited from `BaseFragment`, and that it holds the same value, so log filtering keeps working. The auto-scroll null checks around `mAutoScrollView` stay as they are.

In the `R.id.iv_right` case, the `isLogin` local exists only to feed the next `if`. Calling `ExtendUtil.checkLogin(getActivity())` directly in the condition matches the pattern used in `UserFragment`'s order handlers. Behaviour is unchanged: `JumpUtil.jumpToMessage` runs only when the check passes. This is a pure refactor, so no new test is needed. A quick check that lifecycle logs still appear under the same tag is enough.